EmptyTransactionsCoroutine, in com.zendetor.core, is typed against ContinuationCallback instead of the real Kotlin coroutine types. Its constructor, its create override and the cast in invoke all use that type. This keeps the class from working like an ordinary suspend lambda that the Kotlin runtime can start and resume. It should take and return kotlin.coroutines.Continuation, matching the other coroutine bodies in the project.

Right now EmptyTransactionsCoroutine extends CoroutineImpl, implements TwoArgFunction, and takes a ContinuationCallback in three places: the constructor passed to super(2, completion), create, and invoke. invoke casts its second argument to ContinuationCallback. It builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. Anything the coroutine machinery hands in is a kotlin.coroutines.Continuation, so a mismatched parameter type is the root issue. ConnectAuthCoroutine is being moved to Continuation the same way, so I am following that pattern instead of inventing an adapter type.

I am switching all three spots to Continuation and importing kotlin.coroutines.Continuation, along with Unit, ResultKt and CoroutineSingletons for the body. The invoke behaviour stays the same: a new copy per call, run directly, Unit returned. I am leaving CoroutineImpl and TwoArgFunction alone here, although they probably deserve a look later against SuspendLambda and Function2, which ConnectAuthCoroutine uses. Callers that still build this with a ContinuationCallback need updating. A test should check that invoke with a scope and a Continuation returns Unit.INSTANCE and leaves the original instance untouched.